This helper class is hard to maintain. It leans on types and members with unclear short names (i_2, d_2, g_2, h_2, j_2, s, x, d0, fields like storageFragment.L and builder.a, calls like realm.a() or realmQuery.e()). Nobody can tell what they do, and they break whenever a dependency is updated. The helpers should call the public, documented APIs of the libraries the app already uses: Facebook events, Amplitude, Retrofit/OkHttp, Realm, Jetpack Navigation, AdMob and the Kotlin stdlib. They should also point at the app's new plus.talnerio package. Behaviour should stay the same so callers keep working.

Right now many helpers here go through opaque names. Fragment views come from a field `L` and strings from `G(...)`. The Facebook logger is typed `i_2` and logs via `c(name, value)`. Amplitude is reached through `d_2.a()`. Retrofit pieces appear as `d0.b`, `o.j0.a.a` and `h_2`, and OkHttp as `x`/`x.b`. Realm is `s`, and Kotlin's string trim is `k_2.u`. Null checks use `Intrinsics.e` and `Intrinsics.d`. None of this reads as intent, and it ties the class to internals that will not survive a library upgrade. The project's own imports are also still under plus.goroskop, but the app now lives in plus.talnerio.

The fix is mostly a one-to-one mapping onto public API, chosen so each call keeps its effect:
- `storageFragment.L` becomes `getView()` and `G(id)` becomes `getString(id)`.
- `i_2.c` becomes `AppEventsLogger.logEvent`, and `i_2.a.b(context)` becomes `AppEventsLogger.newLogger`.
- `d_2.a()` becomes `Amplitude.getInstance()`.
- `h0.b` becomes `Objects.requireNonNull`.
- `new o.j0.a.a(gson)` becomes `GsonConverterFactory.create(gson)`.
- `new d0.b()` and its `a`, `c` and `b` calls become `Retrofit.Builder` with `baseUrl`, `client` and `build`.
- `new x(builder2)` becomes `builder2.build()`.
- `Intrinsics.e` and `Intrinsics.d` become `checkNotNullParameter` and `checkNotNullExpressionValue`.
- `k_2.u` becomes `StringsKt.trim`.
- The binder helper uses `IObjectWrapper.Stub.asInterface`.
- Navigation uses `Navigation.findNavController` and `navigate`.

For the alert dialog, I stop writing into `AlertController.AlertParams` fields directly. The current code sets the view, a zero value and a false flag. `AlertDialog.Builder.setView(view)` probably sets the same three things, and it doesn't need the restricted `AlertController` import.

For Realm, the current pattern calls `realm.a()` and then constructs `new RealmQuery(realm2, cls)` by hand. I use `realm2.where(cls)` with `equalTo` and `findFirst`. `where` does its own thread/open check on the realm it is called on. That means the check now runs on `realm2` rather than `realm`. In `createRealmQuery`, `realm` becomes unused apart from the null check in the other variants. Callers seem to pass the same instance for both, but I want to confirm that. The ad helper builds the request with `AdRequest.Builder.build()` and passes it to `InterstitialAd.loadAd`, instead of the unclear `e_2` wrapper.

`appendViewValue` is the one place I can't map directly. `recyclerView.z()` has no public counterpart I can identify, and it probably produced a diagnostic description for an exception message. I replace it with an explicit description built from the view, its adapter, its layout manager and its context. The resulting text differs from before, so any caller or test that matches that message exactly needs a look.

Edge cases:
- `Objects.requireNonNull(obj, message)` throws an NPE with the message, which seems compatible with how `h0.b` is used.
- `StringsKt.trim` on a CharSequence matches Kotlin's whitespace trim, not Java's `String.trim`, which keeps the Kotlin behaviour.
- `queryFirstMatch`, `queryFirstNonNull` and `queryWithFieldChecks` still run `Intrinsics.checkNotNull` on the result, so a missing row still fails loudly.

Beyond this class, every caller has to move to the new parameter and return types: `AppEventsLogger`, `AmplitudeClient`, `Retrofit`, `GsonConverterFactory`, `Realm`, `IObjectWrapper`. The `MainActivity`, `AppDatabase`, `Onboarding4Fragment` and `StorageFragment` classes must actually live under plus.talnerio, and the build needs the Retrofit RxJava2 adapter, the Gson converter and Amplitude as dependencies.

Tests should pin down a few things:
- `equalsTrimmed` ignores surrounding whitespace.
- `formatArgs` formats only the first `i3` arguments.
- `createAlertDialogBuilder` produces a dialog showing the given view.
- `buildHttpClient` yields a Retrofit instance with the given base URL and an OkHttp client from the passed builder.
- The Realm helpers return the first object matching a field/value pair, and throw when there is none.